Our shared helper utilities expose single-letter method names, such as `LogUtils.c`, `SuperToast.i` and `ResUtils.a`. Call sites can't be read or reviewed without looking each one up. The helpers should have descriptive names, like `info`, `error`, `showInfoMessage` and `getColor`, and every caller should use them, so that intent is obvious where they are called.

In this TTS helper, every log call goes through `LogUtils.c`. That covers the prepared and playing callbacks, `onError`, and the cleaned text in `playText`. Nothing in the name says what level `c` logs at. Other call sites pair `c` with things like "onCompleted" and event traces, which suggests it is the info level. Since the helper methods are being renamed to descriptive names across the project, this file has to follow, or it stops compiling. So each `LogUtils.c` here becomes `LogUtils.info`, and the arguments stay exactly as they are.

I am doing a straight rename rather than introducing a wrapper or aliases, because keeping both sets of names would just drag the confusion along. One case deserves attention: the `onError` callback still logs at info and not at error. I keep the current level and don't change behaviour in this pass. Nothing here adds logic, so compiling every module that uses these helpers is the main check. After that I should search the rest of the project for any leftover single-letter calls.